The login screen's view setup casts every result of findViewById explicitly, even though the method's generic return type already infers the field type. These casts are redundant noise that lint flags and that hide real type mistakes. Remove the casts here, and do the same in the other activities that follow this pattern, so the setup code stays short and consistent.

In initview, LoginActivity assigns each field from findViewById with an explicit cast to ImageView, TextView, EditText, LinearLayout or ToggleButton. Since findViewById is generic in the newer platform and support APIs, the target type comes from the assignment. That makes each cast redundant. They only clutter the code and draw lint warnings. I'll drop the casts and keep the field assignments and IDs as they are. The listener wiring that follows stays the same. This probably depends on the compile SDK or base activity exposing the generic signature, so I should confirm that EmptyBaseActivity's findViewById resolves to it.

One difference is worth noting. With inference, a layout whose view does not match the field's type still fails at runtime with a ClassCastException, just as it did before. Nothing changes there. I'll apply the same cleanup in ForgetActivity, SplashActivity and MainActivityOriginal, including the toolBar.findViewById calls, so the style is uniform. There is no behaviour to test beyond the project compiling and the login screen still inflating and responding to clicks.